The playlist list adapter does not fit the rest of the project. It extends and overrides RecyclerView members under short, unclear names instead of the normal adapter API. It reads resources from a second R package and relies on the older settings, utility and click-listener classes that the other list adapters, such as the album adapter, no longer use. It should compile against the standard RecyclerView and ItemTouchHelper API and the project's own R class. It should also share the settings and media helpers the other adapters use, so the playlists screen keeps working as the codebase moves on.

Today PlaylistAdapter extends RecyclerView.g_2 and overrides b(holder, position), a() and b(parent, viewType). It keeps the drag helper as an f_2 and calls itemTouchHelper.b(...) on ACTION_DOWN. In onItemMove it takes RecyclerView.c0 arguments, reads positions with f() and calls a(sourcePos, targetPos) after moving the item. The row click is set on a field named j. Nothing in the file explains these names. The album adapter and the new artist and equalizer adapters are all written against RecyclerView.Adapter, onCreateViewHolder, onBindViewHolder, getItemCount and getAdapterPosition. This file is the odd one out and probably doesn't build against the same library surface.

The mapping follows from how each name is used. The b that receives a holder and a position is onBindViewHolder. The b that receives a parent and a viewType is onCreateViewHolder. a() returns playlists.size(), so it is getItemCount. Inside onItemMove, f() is getAdapterPosition and a(from, to) is notifyItemMoved. The helper call on touch-down is ItemTouchHelper.startDrag. The row click target is the holder's itemView, the same place the other adapters attach row clicks. I'm using the standard names rather than wrapping or aliasing the odd ones, because every sibling adapter already does it this way.

Resource references are the second problem. The file imports com.media.music.R but also fully qualifies com.media.music.mp3.musicplayer.R for the title id, the song-count strings and the default playlist drawable. I'll point all of them at com.media.music.R, which the imports and the other adapters already use. I still need to confirm that item_playlist, title, info_song_one, info_song_multi and ic_img_playlist_default all resolve there.

The helpers move the same way AlbumAdapter is moving. AppSettings becomes SettingsPrefs, AppUtils becomes MusicActions for formatDuration, the photo-path getters, loadCustomPhoto and loadSongCover, and SafeClickListener becomes DebouncedClickListener with onDebouncedClick in place of onSafeClick. One thing needs checking. The playlist row reads hideDividerLine, while the album and artist adapters read SettingsPrefs.hideDivider. I need to confirm SettingsPrefs exposes hideDividerLine, or decide whether this row should follow the same setting. I also need to check that MusicActions has every method this file calls with matching signatures, since the album adapter only proves loadImage, loadImageWithDefault and buildImageSource.

Behaviour should not change. The info line still appends the track count and the singular string when the count is at most 1, and the plural otherwise. The bracketed duration still appears only when the count is below 500. Artwork still tries the playlist's custom photo first, then the avatar song's custom photo, then the avatar song's data cover or an empty string, always falling back to the default drawable. The drag handle still starts a drag only on ACTION_DOWN in manual mode and returns false. onItemMove still removes at the source, inserts at the target, notifies and then asks the listener to save the order. The onItemMove doc comment still mentions a(sourcePos, targetPos), so it should be updated to say notifyItemMoved.

A test should confirm that the adapter compiles and binds against the standard API. With playlists [A,B,C,D], moving position 0 to 2 should leave [B,C,A,D], fire a single item-moved notification and call onPlaylistOrderChanged once. A press on the handle in manual mode should reach startDrag. A tap on the row should open the playlist details. Counts of 1, 499 and 500 should show the singular text, the duration and no duration respectively.